On the create-topic screen, the register button stays active while images are uploading, so a second tap starts another upload chain and can post the topic twice. The button should be unusable while a registration is in progress and become usable again whenever the attempt ends without success: an image that is too large, a failed or unstarted upload, or a failed topic request. Registering with no valid category selected should show a message instead of crashing. The camera photo save path should also not leave its output stream open when compression throws.

Today, pressing register resets m_strConcatenatedImageFileUrls and calls uploadNextImageFile(0), which uploads images one at a time through m_app.getNet().uploadFile and then builds and sends the topic. Nothing stops the user from tapping m_btnRegister again mid-chain. Each tap starts a fresh chain from index 0 and resets the joined string that the running chain is still writing to. That can produce duplicate topics or a corrupted URL list. The simplest guard is to disable the button right before the chain starts.

Once disabled, every exit that doesn't finish the registration has to turn it back on, or the user is stuck. I can find these exits: the 20M size check in uploadNextImageFile, which shows a toast and returns; the upload listener's onFailure; the topic request's onFailure; and the case where uploadFile doesn't start a request at all. For that last one, I'll keep the boolean that uploadFile returns and re-enable the button if it is false. I still need to confirm in the networking class what that return value means. If it already returns a boolean, this works; if it's void, it would need a change there. The exception caught around the size check only prints a stack trace and the code falls through to the upload, so it needs no handling of its own. I'm leaving the success path alone, on the assumption that a successful registration moves on. That's worth confirming so the button doesn't stay disabled if the activity stays open.

I'm doing this with the button's enabled state rather than a separate in-progress flag. It gives visible feedback and needs no extra field to keep in sync.

In the topic-building method, the category comes from m_lstTopicsCategory.get(m_spinAreas.getSelectedItemPosition()). If the category request failed or the spinner has no selection, the position can be -1 or past the list size, and get throws. I'll check the bounds first. When the position is invalid, I'll show a toast asking for a category, re-enable the button (by this point it was disabled at the start of the chain), and return. Separately, the camera save code closes the FileOutputStream only when compress and flush succeed. Wrapping those two calls in try/finally makes sure close always runs. The outer catch still shows msg_cannot_save_camera_photo.

Tests should pin down the following. The button is disabled immediately after register is pressed. It comes back enabled after an oversized image, after an upload onFailure, after uploadFile reports it didn't start, and after the topic request fails. A second tap during an upload doesn't start a second chain. With an empty category list, register shows the category message and doesn't crash.